The getView code in InfiniteGalleryCachedAdapter is hard to read. The local variable for the loaded image is called bitmapUrl even though it holds a Bitmap, not a URL. The layout params for the loading spinner carry a generic name, localLayoutParams, and the RelativeLayout rules are enabled with a bare -1 instead of the framework's named value. Please clean this up so the names and rule values say what they mean. The gallery should look and behave exactly as it does now.

In getView, the adapter builds a RelativeLayout and asks imageLoader.loadImage for the image at position modulo imgUrls.length. The result goes into a local named bitmapUrl, but it is a Bitmap, not a URL. That name is misleading when it gets checked against null and then wrapped in a BitmapDrawable. If the result is null, a RedLoadingView is centred with layout params named localLayoutParams. If not, an ImageView gets the bitmap as its background and a bottom shade is added. Both rules, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, are enabled by passing the literal -1 as the anchor argument.

I'll rename bitmapUrl to bitmap and localLayoutParams to loadingParams, and replace -1 with RelativeLayout.TRUE in both addRule calls. RelativeLayout.TRUE is the constant the framework defines for turning a verb rule on, and its value is -1, so the layout result does not change. I could also replace the deprecated setBackgroundDrawable and the one-argument BitmapDrawable constructor. Doing that would change API surface and possibly density handling, though, so I'll leave both as they are and keep this a pure readability change.

Nothing outside this method refers to these locals, so no other code needs updating. There is no new behaviour to test. If there is a rendering test for the adapter, the useful check is that a null result from loadImage still shows a centred loading view. It should also confirm that a non-null bitmap still produces the image plus a shade anchored to the bottom of the parent.